Null-defaulting helpers for unboxing nullable DTO numbers and flags sit in several places under `ru.rt.smarthome` with different names and call styles, so the promocode, tariff and session mappers disagree. We want one shared core utility used the same way everywhere. The promocode product's duration fields should also be renamed to the singular month/day naming that promocode checks use, so the models read consistently.

Today `toPromocodeProductList` maps each `PromocodeProductsDto` product through the top-level `or0` and `orFalse` from `ru.rt.smarthome`. It flattens `duration?.month` and `duration?.day` into `durationMonths` and `durationDays`. A null `products` falls back to an empty list, and `map` keeps the response order. Sibling mappers unbox the same kinds of values in other ways: `NullDefaults.or0`, `NullableDefaults`, an extension `.safe()`, and the extension forms `.or0()`. I am moving all of them except the extension `.or0()` calls onto a single `SafeUnbox.safe` in `ru.rt.smarthome.core.domain.utils`. I choose this over keeping the split `or0`/`orFalse` pair because one overloaded call serves Int, Float and Boolean alike, so every field here reads the same. The `or0`/`orFalse` imports that stay in this file get repointed to the core package. In the product mapping, `fullRecord` goes through the same call as the numeric fields.

The rename to `durationMonth` and `durationDay` has to match the `PromocodeProduct` constructor in the network-api module. The check mapper's `durationMonth`/`durationDay` rename follows the same pattern, and every other reader of those fields still needs a look. The edge cases stay the same: a null `duration` still yields 0 for both fields, and null products still gives an empty list. A test should pin down that null ids, price, storage days and quality level become 0, that a null flag becomes false, that the month and day come out flattened, and that the order is kept.